The interstitial ad with a completion callback and the landscape interstitial never appear. Even when a Pangle ad config is stored, both return at once: the callback fires straight away and the landscape call does nothing. Both should read the stored config the same way the other interstitial path does. With a stored config, the ad should show, and the callback should fire only once the ad closes. The mediation options (muted, volume, bidding notify, the bidding-failure error detail flag) should also all take effect on every slot, not just some of them.

Both loadInsertAdWithCallback and loadLandscapeInsertAd start with pangleAdConfig set to an empty string. The TextUtils.isEmpty guard that follows therefore always passes. The callback variant calls onComplete and bails, and the landscape variant just returns, so neither ever builds a slot or requests an ad. The fix is to read the value from SPUtils.getInstance() under ConfigKeys.KEY_PANGLE_AD_CONFIG, which is probably the same source the other loader in this class uses. I keep the empty-check as it is, so a missing config still completes the callback immediately and callers keep their flow.

The slot building has a second problem in all three loaders. The chain sets muted, volume and setBidNotify on one builder and closes it with build(). It then calls setMediationAdSlot again with a fresh MediationAdSlot.Builder that only carries the show_adn_load_error_detail extra. If the first builder is also a mediation slot, which is probably the case, the second call replaces it, and muted, volume and bidding notify are silently lost. I can fold the extra object into the first builder so that one MediationAdSlot carries every option. I prefer that to keeping two calls and copying fields across, because there is only one slot and one setter.

A Robolectric test should store a valid config, call loadInsertAdWithCallback, and check that an ad dialog is showing while the callback has not yet fired. It should then dismiss the dialog, idle the main looper, and assert that the callback did fire. After resetting the dialog shadow, calling loadLandscapeInsertAd should also bring up a showing dialog.